When the application file and filter file are reloaded, neither one gets picked up again, even when the matching file is present in the reloaded set. The application is left with its application file and filter file cleared. Both should be re-attached whenever a file with the same name is available.

The reload block clears the application's file and filter file. It then looks each one up in the `files` map and re-reads it only if the key is found. The lookups use `appFile.getPath()` and `filterFile.getFilePath()`, which are full paths. The map is probably keyed by bare file name, so those lookups fail and both files stay cleared. For the application file I'll key on `getFileName()` instead. The filter file only exposes a path, so I'll take its name with `new File(...).getName()` and look that up. When found, I'll point the filter at the path of the file in the map before calling `ProjectImporter.importFilterFile`.

One edge case: the filter's path may be null, and `new File(null)` throws. So I check for null first and skip the re-import in that case. I still need to confirm how the map is built elsewhere, so the keys really are plain names. A test should reload with files whose directories differ but whose names match, and check that both files are re-attached. It should also check that a filter with a null path is simply left cleared.